The two main-thread handler fields in BleCommandManager start out null. Any code that posts to them before something else assigns them silently does nothing or crashes. Both handlers should be ready as soon as the manager is constructed, so main-thread dispatch works from the start.

Today mainHandlerA and mainHandlerB are nullable MessageHandler fields that begin as null. Whatever later assigns them may not run before the first message is sent. Callers using safe calls would then drop messages, and callers using `!!` would throw. I want both fields live at construction time. For mainHandlerA I'll switch the type to MultiModeHandler and build it on Looper.getMainLooper() with the arguments 5 and false. What those two arguments mean I still need to check against MultiModeHandler's constructor. For mainHandlerB, reusing commandHandler looks better than creating another handler, since it keeps dispatch on one existing instance.

Changing mainHandlerA's type means I have to check every use of it. Each call must exist on MultiModeHandler, and no assignment may still give it a plain MessageHandler. Property order matters for mainHandlerB: commandHandler has to be initialized before this initializer runs, or it will read null. That ordering needs a look. I'm keeping the fields nullable so existing null-safe call sites keep compiling. A test should construct the manager and assert both handlers are non-null, that mainHandlerA is bound to the main looper, and that mainHandlerB is the same instance as commandHandler.